The video list skips pages. When the server refuses the token on a page request, the app fetches a fresh token and retries, but the retry asks for the page after the one it wanted, so a page of videos never shows up. A page that comes back empty also leaves the no-data view hidden, so users see a blank list with no explanation. Each page should be fetched exactly once, in order, and an empty page should show the no-data view.

Right now `loadVideos` bumps `currentPage` before it builds the call and asks for `currentPage`. If the response has a null `totalRecords`, which means the token was refused, the callback starts `TokenFetchTask` to get a new token. The counter has already moved on, so whatever request follows asks for the next page and the one we wanted is lost. The same happens whenever a request doesn't deliver a page. The cause is that the counter means "the page I'm about to request" and not "the last page I have". I'll make it mean the last page received. The request asks for `currentPage + 1` in both branches, the all-videos one (position 1) and the category one. `currentPage` only goes up inside the success branch, once `totalRecords` is non-null. A refused or failed request then leaves the counter alone, and any retry asks for the same page again. I'm not rolling the counter back on failure, because that would need a matching undo on every exit path and is easy to miss on one.

In the same callback, an empty `currentVideos` sets `noDataLayout` to INVISIBLE. That hides the no-data view in exactly the case it is for, so it should be VISIBLE. A test should check that the first load ends with `currentPage` at 1, and a second load brings it to 2 with eight items. Loading with a refused token should fetch a new token and still end up with the next page, not one after it.